The chart channel test draws the chart after loading bars and again after clearing them, but never checks what gets rendered. A chart that ignores its data, or keeps stale bars after clearing, would still pass. The test should prove that bars appear when data arrives and vanish when it is cleared.

In replyGivesTheBarsAndAnEmptyChartDrawsWithoutThem, draw(channel) is called twice. The first call follows a reply carrying two daily bars, with MAIN_CANDLE and OVERRAY_MA each in the current chart list. The second follows clearChartData(0). Both calls throw the result away, so the test only shows that drawing does not crash. Since draw returns a Bitmap, I can render the channel once before any data arrives and keep that as the empty baseline. After the reply, the drawing must differ from it. After clearing, it must match it again.

I compare pixels with a same(Bitmap, Bitmap) helper. I need to check whether such a helper already exists in the test class, and add it if not. Comparing against a rendering of the same empty channel avoids tying the test to exact colours or positions. It also catches both failure modes: nothing drawn, and leftover bars after clearing. The baseline has to be taken before the reply, because the channel's state changes once data arrives.